The home-screen shortcut test builds the settings screen straight from its class, with no intent. Real users reach settings by tapping the settings button on the "my" tab of the main screen. So the test never checks that this entry point works, or that settings behaves right when launched from it. The test should reach settings the way a user does, so that a broken entry path fails the test.

Right now `addsTheHomeScreenShortcut` signs in through `DriveHost.signIn`, then calls `Robolectric.buildActivity(SettingActivity.class)` with no intent. The activity it gets has never been launched by the app. If the settings button on the main screen breaks, the test still passes. It would miss a wrong target class, a missing click listener, or a button that is absent from the "my" tab. Any extras the real launch puts on the intent are also never exercised. I want the test to follow the user's path instead. It should open the main screen with `DriveHost.openMainScreen`, switch the `file_view_pager` ViewPager to page index 2, and settle. Then it should click the `R.id.setting` view.

I'll assert that `performClick` returns true, so a view with no listener fails loudly rather than silently. I'll take the launched intent from `shadowOf(main).getNextStartedActivity()` and hand it to `buildActivity`. That way the settings screen gets exactly what the app sent. I'm assuming page 2 is the "my" tab. The doc comment will record that assumption, because a reordered pager would probably show up here first. If no activity is started, the intent is null, and I'd like a clearer failure for that case. The rest of the test stays as it is: the screenshot and the shortcut-creation check. I need new imports for `Intent`, `ViewPager` and `shadowOf`.